The private helper in RuleTransferTool that wraps a value in double quotes is called `add`. The name suggests summing or appending, not quoting. Because of that, the date-condition builders that join the quoted parts are harder to read and easy to misunderstand. The helper should have a name that says what it does, and its output should stay exactly the same.

The helper takes any Object and returns it wrapped in double quotes, so a null becomes the quoted text "null". It sits right next to another helper that returns an empty string for a null value and quotes everything else, and the two are easy to confuse. The two date-condition builders call it many times each. One builder includes the param and yields three quoted parts for an empty value and six otherwise. The other drops the param and yields two or five parts. Reading lines like add(param) + "," + add(comparator) suggests accumulation, not quoting. Renaming it to quote makes those builders read as what they produce.

This is a pure rename of a private static method, so no caller outside this class can be affected. I only need to update the call sites in the two builders and anything else in the class that still calls add. I am keeping the signature and the null handling as they are, and leaving the null-tolerant helper alone. A test can pin the exact strings both builders return, with an empty value and with a non-empty one. That confirms the quoting, the comma placement and the part counts are unchanged.